Two problems in the zoomable image view. Restoring a zoom state (scale, focus point, scale type) is wrong when the image is not currently zoomed, because the view does not start from a fitted base matrix first. Fling scrolling is also jerky: it can skip steps and apply stale positions. Both should be fixed so zoom restores match exactly and flings move smoothly.

In the zoom-setting method, the base matrix is reset with currentZoom = 1f and fitImageToView() only when isZoomed() is true. Then scaleAt and the translation setup assume a freshly fitted matrix. If the view is not zoomed but the matrix is stale, for example after setScaleType just changed the type or after a layout change, the relative scale is applied on top of the wrong base. I will reset and fit on every call. That costs a little extra work, but the result becomes predictable. Adding a check for "not fitted" would be fragile.

The fling runnable reads getCurrX/getCurrY and applies the translation before it advances the OverScroller. It also calls computeScrollOffset() twice in a row, which is redundant, and the frame shows a position one step behind. I will call computeScrollOffset() once and only then, inside its true branch, read the current position, post the translation, clamp it and set the matrix. This also stops a final stale translation after the scroller finishes. A test should check that restoring zoom on an unzoomed view gives the same matrix as on a zoomed one, and that the fling deltas add up to the scroller's total distance.